The self-study, medical and star-doctor screens can only be reached from buttons on the logistics-side main screen, which is the wrong place for a doctor to look for them. The doctor's "我的" page has no way to open them, and there is also no entry there for the doctor's own published items. Doctors should be able to open all four of these from rows on their "我的" page.

MineFragment already wires its rows through openOnClick, pairing a view id with an activity class. Examples are relay_singin to SinginActivity and tv_register_content to RegisterContentActivity. Right now the self-study, medical and star-doctor screens are only started from BirdsMainActivity, through its btn_self_study, btn_medical and btn_star_doctor buttons and the matching cases in its click handler. The simplest fix is four more openOnClick calls: relay_published to MyPublishedActivity, relay_self_study to SelfStudyActivity, relay_medical to MedicalActivity and relay_star_doctor to StarDocturActivity, plus their imports. I keep the existing misspelled StarDocturActivity name. I'm not adding a custom listener, because openOnClick is the pattern the fragment already uses. The row ids must exist in the fragment's layout, which I still need to check. If one is missing, the findViewById inside openOnClick probably fails.

Alongside this I take the three buttons and their cases out of BirdsMainActivity so these screens have a single entry point. Tests that began from that screen need a new path. I'll add fromMine and mineRow helpers to ArticleTestBase. They start HealthyMainActivity, tap the "我的" tab, let things settle, and click the row through MineFragment.getInstance(). The article tests then switch to these helpers. A new test should open relay_published for the doctor and check that the tab layout has 3 tabs, with "审核中" as the second one.